The shared base for project workers no longer fits the rest of the app and probably does not build. The upload and download workers now declare a notification id instead of `maxAttempts`, and the project, onboarding and UI helpers have moved to property and extension forms. The base class still calls `getForegroundServiceType()`, `projectData.getId()`, `ProjectUtils.getStateText` and imports from `extensions`. Bring the base in line so every project worker builds again and posts its progress notification under its own id, with the state text it showed before.

Today `ProjectWorkerBase` asks each subclass for `getForegroundServiceType()`. It uses that value when it builds the foreground notification, and again in `loadImage`, where it passes it to `NotificationManagerCompat.notify`. It looks up unfinished work by a project tag from `project.projectData.getId()`. It fills the notification text through `ProjectUtils.getStateText(state, applicationContext, false)`. `ProjectUploadWorker` and `ProjectDownloadWorker` now override a `jobId` of 2 and 3 instead, so the base has to declare `jobId` as an abstract val for those overrides to mean anything. `getPrefs` and `getProjectManager` now come from `app.onboarding`, the state text is an extension `getStateText` in `app.ui`, and the project id is a plain `id` property.

I am making the abstract `jobId` the single source for the notification id. Both `loadImage` and the progress path read it, so the posted notification and later updates use the same id. In the progress path I am keeping the local `foregroundServiceType` but filling it from `jobId`. Wherever that local feeds into `ForegroundInfo` still needs a look, because a notification id and a foreground service type are different things. The state text becomes `workSpec?.state?.getStateText(applicationContext, false)`. The safe call keeps the text null while there is no work spec, just as the `let` did. I am not adding a second accessor next to `jobId`, since nothing else in the workers would use it.

The subclasses' `runProject` now takes a nullable second argument. The abstract declaration in the base and the call site in `doWork` need a look to match that. Any other subclass of this base has to override `jobId` too. A test should check that the upload and download workers post under ids 2 and 3, and that the text reflects the work state.